The color conversion and blending helpers in ColorUtils have explicit numeric casts on every channel before arithmetic, for example (double) r / 255.0D and (float) Color.alpha(first) * inverseRatio. Java already widens these int operands on its own, so the casts add clutter, trigger redundant-cast lint warnings, and make the sRGB-to-XYZ and blend code harder to read. Please clean these up so the code reads naturally and the lint is quiet. The numeric results must stay exactly the same.

The sRGB-to-XYZ routine divides each int channel r, g and b by 255.0D after casting it to double. The blend helper multiplies each Color.alpha/red/green/blue int by a float ratio after casting it to float. In both places the other operand is already a double or float literal or variable. Java's binary numeric promotion therefore converts the int to that type before the operation anyway, so the explicit cast does nothing.

The plan is to drop these casts and leave everything else alone. I keep the casts back to int in the final Color.argb((int) a, (int) r, (int) g, (int) b) call, because those narrow from float and are required. The existing comment says the casts truncate, so 0.5 between 0 and 255 gives 127. That still holds because the narrowing stays. I am not adding rounding or clamping, since that would change behaviour and this is purely a readability cleanup.

The only thing to check is that promotion happens at the same point in each expression. For r / 255.0D it does: the int becomes a double before the division, exactly as the cast did. For Color.alpha(first) * inverseRatio the int becomes a float before the multiply, and the sums are then float plus float, so the result is identical. Existing tests for XYZ output and blending should pass unchanged. A blend of 0 and 255 at ratio 0.5 should still give 127, and white should still give X, Y, Z near 95, 100 and 109.